In the one-to-one chat screen, the parameter names and docs for sending gifts, bag gifts and text messages do not match the values that actually flow through them. The gift "room id" slot really carries the gift count and the "count" slot carries the room id, and the message call's documented order is wrong. The code works by accident, but anyone reading the contract will pass arguments in the wrong order. Names and docs should describe the real values, and what reaches the server should stay exactly the same.

The activity's sendGiftClickCallback passes its third argument, which is the count even though it is called sendType, into the presenter's room_id slot. It passes the activity's roomId into the count slot. The presenter then forwards room_id as the second argument of ApiFactory.sendGift and count as the fourth. So the count lands second and the room id fourth, and that works, but the labels are swapped at every step. sendBag has the same confusion: its room_id parameter goes in the second position of sendBagGift, and the actual room id comes separately from RoomBaseNew. sendMsg is declared as (text_message, room_id), yet the presenter forwards them to sendOneToOneMsg in reverse. The contract's Javadoc repeats these wrong labels.

I want a fix by renaming only, keeping every positional argument exactly where it is now. sendGift becomes (bean, count, toUser, roomId). sendBag takes count. sendMsg becomes (peerUserId, text) and still calls sendOneToOneMsg with its second parameter first. The callback's parameters become isGift, count and toUsers. I could instead reorder the calls to fit the old names, but that changes what the server receives and risks breaking working behaviour. Renaming keeps the wire format identical.

The contract interface and its Javadoc have to change together with the presenter and the activity. I still need to look at the callers of sendMsg and sendBag to confirm they already pass the peer id and the count in these positions. A test should check the exact argument order that reaches ApiFactory for all three calls. It should also check that an empty recipient list still sends nothing.